Bottom sheets that show several side-by-side scrolling lists (for example, columns in a picker) only let one of those lists scroll properly. Dragging in any other column moves or collapses the sheet, or the list does not scroll. Any list the user touches inside such a sheet should scroll normally, so that multi-column sheets can be used.

MyBottomSheetDialog already gets the sheet view through getBottomSheet and, when mBehaviorStatus is non-zero, sets the BottomSheetBehavior state, but only after checking that the layout params are CoordinatorLayout.LayoutParams and that the behavior really is a BottomSheetBehavior. The cause of the problem is that BottomSheetBehavior tracks one nested scrolling child. It finds that child itself when it lays out, and it only lets that one list scroll before the sheet reacts to a drag. With several columns, every column except that one behaves as if it were not scrollable.

The support library offers no public setter for that child. I plan to add a public setScrollView(View) that uses reflection to write the private nestedScrollingChildRef field, wrapping the view in a WeakReference to match the field's type. A sheet can then call it when a column is touched. I will keep the same guards as the state code: if the sheet is null or has no BottomSheetBehavior, the method returns quietly. If the field gets renamed or cannot be accessed, I catch NoSuchFieldException and IllegalAccessException and only print the stack trace. The sheet then falls back to its current single-list behavior instead of crashing. That depends on the field name, so it needs a recheck whenever the support library is upgraded. The multi-column sheets need their touch handling updated to call this. A test should confirm that after setScrollView the behavior's reference points at the given view, and that a dialog with no behavior does not throw.